The MFA activity handlers do not agree on an async return type. The term deposit handler returns AsyncResult, while the other handlers use an unclearly named type from fu. Handlers for the same interface should all return RxJava Single from createActivity and fetchDetails. That gives the MFA layer one well-understood async type that callers can compose and test in the same way.

TermDepositMfaHandler implements MfaHandler. Its createActivity and fetchDetails return AsyncResult of the term deposit wrapper DTO, and both pass the call straight through to repository.startTermDepositAccountOpening and repository.getTermDepositDetails. The sibling handlers return v_2 from the fu package instead, and one uses an operator named J. I can't tell what those names mean. They make the code hard to read, so I'm moving every handler to io.reactivex.Single. For this file that means replacing the AsyncResult import with Single and changing both signatures. The bodies stay as plain delegation, and the rsaToken passthrough (null allowed) stays the same.

This only compiles if the MfaHandler interface and the MfaActivityApi repository methods also return Single. The interface and the repository probably change with it, but I still need to check them. Wrapping or adapting AsyncResult inside this one handler would leave two async models in the code, so I'm not doing that. Elsewhere, v_2.error becomes Single.error, and the completion-then-default operator becomes toSingleDefault. Tests should check that both methods return exactly the repository's Single, that a null rsaToken is forwarded unchanged, and that repository errors reach the subscriber.